In the full-map screen of the travel detail view, the local variable that holds the padding passed to the camera bounds update is named `RandValue`. The name suggests a random number, and the code already carries a comment explaining what it really means. That makes the map-fitting logic harder to follow. The variable should be renamed so it says what it is: the pixel padding around the route bounds. Camera behaviour must stay exactly the same.

Right now a `Ref.IntRef` called `RandValue` starts at 50. It becomes 100 when `travelDetailGpsData` has rows and each point is added to `boundsBuilder`. It becomes 200 when there are no rows and the single Seoul fallback point is used. Its `element` is then read in two places: in the initial `else` branch that animates the camera with `CameraUpdateFactory.newLatLngBounds`, and later when tracing is switched off and the view zooms back out to the bounds. The value is never random. It is purely a padding amount, and the comment above it already says so.

I'm renaming it to `boundsPadding` and updating every reference in the same edit: the declaration, the default of 50, the 100 and 200 assignments, and both `newLatLngBounds` calls. If any reference is missed the file won't compile, so the compiler catches omissions. I'm keeping the `Ref.IntRef` wrapper rather than changing it to a plain `var` or `val`. The wrapper is unusual, but the second read happens inside a callback, and changing the holder type is a separate change from a rename. Keeping it means the values flow exactly as before. The padding amounts stay the same too.

The variable is local, so nothing outside this method should be affected, though a quick search for `RandValue` elsewhere in the project is still worthwhile. There is no new behaviour to test. A manual check that the map still fits the route on open and after toggling trace off, with and without GPS rows, is enough.